The round-loading callback in TimeLimitBuyListFragment takes an untyped BaseEntity and casts it to DDQEntity by hand before passing it on. The callback should receive a DDQEntity directly, so a wrong response type is caught at compile time instead of failing with a runtime cast.

Right now loadRounds passes a raw SimpleHttpCallback to RequestManager.ddq. Its overridden success(BaseEntity) casts the response to DDQEntity and forwards it to a helper, onRoundsLoaded, which calls super.success and reads getRoundsList. The helper only exists because the raw callback's signature is fixed at BaseEntity. The cast is unchecked, so any other entity type would throw at runtime. The same pattern appears in TimeLimitBuyFragment, HotRecommendDetailActivity and BrandInfoActivity, so I'm fixing it the same way in each.

SimpleHttpCallback can probably take a type argument. I'll parameterize it as SimpleHttpCallback<DDQEntity>, override success(DDQEntity) directly and fold the helper's body into it. That removes the cast, the extra method and the BaseEntity import. super.success(ddq) stays in place. I still need to confirm that RequestManager.ddq accepts the typed callback. A test should show that the rounds list is still filled from a real ddq response, including the empty and null cases.